The fragments call the shared engine through several overlapping names for the same things: the activity context, the on-show refresh step, queuing requests and the teacher check. Each screen picks a different one. Settle on a single name per concept, so screens read alike and the engine's surface stays small.

In this training web fragment, the view-creation path calls engine.prepare() before building the page. When webView is still null, it creates the WebView from engine.getContext(). Other screens do the same jobs under other names: prepareScreen(), getActivityContext(), sendRequest() and isTeacher(). They all reach the same engine, and the duplication makes it unclear which entry point is meant. I'm settling on requestRefresh() for the on-show step and getActivity() for the context. Here, that means swapping those two calls. The webView == null guard stays, so the loaded page survives view re-creation, and the progress dialog still waits for onPageFinished to cancel it.

The rename has to land everywhere at once, or the build breaks. That covers the listeners and timeout tasks that build Toasts and animations through engine.getContext(), the request sends that move to enqueue(), and the teacher checks that become isTeacherVersion(). I still need to confirm that getActivity() returns a non-null Activity at every one of these call sites. I also need to check that requestRefresh() does what prepare() did. A quick check would be opening this fragment, seeing the page load once, then recreating the view and confirming the page is not reloaded.